On the print tag screen, the guard that should stop a second print while one is running does not work reliably. After "No" on the print confirmation, Print stays blocked until the layout is reset. On one error path the guard is released while background work it launched is probably still running, so a double tap can start a second print. Separately, the text box in the quantity-change dialog does not behave like a normal capitalised text field. Print should be blocked only while a print is actually in progress.

The flag printing_label is meant to block a second print while one is running. Its doc comment says it is cleared on failures, by Reset_layout and on the early return in Click_Print. Two paths break that. In AlertConfirmPrint, the cancel listener only dismisses the dialog and leaves the flag set, so after "No" the user cannot print again until the layout is reset. I clear printing_label in that cancel handler, before the dismiss, and update both doc comments to say that "No" releases the guard.

The second path is an inner try that starts an AsyncTask, calls execute(), and then always throws a JSONException carrying err_msg. The matching catch logs the error and clears printing_label. Because the throw is unconditional, that catch runs right after execute() returns, while the background task is probably still running, so the guard drops too early. I remove the reset from that catch and leave the log line. I still need to check that the task's own completion or failure handling clears the flag. If it does not, Print would stay blocked on this path, so I will look before relying on it. The outer JSONException handler stays as it is.

In the quantity-change dialog, the EditText input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag with no input class, so the keyboard probably does not treat the box as text. I combine it with TYPE_CLASS_TEXT.

Tests should check that Print works again after "No", that a second tap is ignored while a print started from the error path is still in flight, and that the dialog field opens a text keyboard with word capitalisation.